Several spots in the activity and dialog code use meaningless names: listener parameters called arg0, arg1, arg2, a single-letter Uri variable, and a share dialog held in a variable called superDialog. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In MainActivity the ViewPager listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the framework's own meaning. Nothing references the old names. In the theme_share_layout case the ShareDialog sits in a local called superDialog, which suggests the wrong type. I'll call it shareDialog and keep the show() call and break as they are.

The same cleanup fits DownloadDialog.onClick and the stars case in ApplySuccessActivity. Each parses the market URI for home.solo.launcher.free into a variable named u, so I'll rename it to uri in both and leave the ActivityNotFoundException toast untouched. These are renames of locals and parameters only, so no behaviour changes and no new test is needed. It's enough for the project to compile and for existing behaviour to stay the same.